The local variable names around the decibel meter mislead readers. In the meter view, the decoded pointer bitmap is called `array`. In the volume smoothing it's the bare `f`. In the camera activity's sampling handler it's `mediaProjectionManager`. Rename them to say what they hold, so the code reads clearly. Behaviour stays the same.

In `DecibelsView.init()` the bitmap decoded from `R.mipmap.meter_pointer` is stored in a local named `array`, though it is the meter pointer image. It is then used for its width, height and the `Bitmap.createBitmap` call that fills `mPointerBitmap`. I'll call it `pointer`. That fits `mPointerBitmap` better than something generic like `bitmap` or `src`. The rename is purely local: the scaling via `mMatrix.postScale` and the arguments to `createBitmap` stay as they are.

The same cleanup covers two sibling spots. In `ScreenCaptureController.updateVolume`, `f` is the difference between the new reading and `smoothedVolume`, so `gap` fits. In `CameraActivity`, the handler's local holding `ScreenCaptureController.getInstance()` is called `mediaProjectionManager`, which suggests the Android system service. `captureController` is accurate. Nothing outside these methods refers to the locals. No test should change: a build plus the existing behaviour of the meter and smoothing is enough.